PushActivity's image-download code takes a roundabout path to get an HTTP connection: it declares a URLConnection set to null, assigns it, then casts it into a second variable. This is part of a wider cleanup of redundant code across the app. The goal is simpler, more readable code with unchanged behaviour.

In PushActivity's background download, the code builds a URL from urls[0]. It then declares a URLConnection initialised to null and immediately reassigns it from openConnection(). Only after that does it cast the result to HttpURLConnection in a separate variable. The null assignment and the intermediate variable add nothing. The cast happens at the same point either way, so collapsing this into one cast of myFileUrl.openConnection() keeps behaviour identical. If the URL is not HTTP, the ClassCastException still fires at the same place, inside the existing try. Once the intermediate variable goes, the java.net.URLConnection import is unused and should be dropped too.

I'm keeping the HttpURLConnection type instead of switching to plain URLConnection, because httpConn is used as an HTTP connection from here on. The rest of the work is the same kind of tidying in other classes. There is no new behaviour to test. A test would only confirm that the download still returns the image stream for a valid URL.